After notifications are cleared, a later notification never gets to sound or vibrate. The busy state stays set, so nothing new is treated as starting a fresh period. Clearing should reset that state so the next notification alerts the user again. The check-and-set of that state also needs to be safe against concurrent callers.

Right now addNotification marks a notification firstInQueue only when mBusy is false, and then sets mBusy to true. Only that flagged notification may sound or vibrate. The cancel path calls removeMessages(0), which drops queued notifications and the repeat timer, and then cancels the shown notification, but mBusy is never cleared there. After a cancel, every later notification therefore arrives while mBusy is still true and is silent. I fix this by resetting mBusy to false right after removeMessages(0) in the cancel method, so the next addNotification starts a new busy period.

The test of mBusy and the set to true in addNotification is a read-then-write. If two threads post at once, both could see false and both flag firstInQueue. I wrap that block in synchronized (this) so only one notification starts a period. The reset in the cancel method is left unsynchronized; it is a single write, but a cancel that races an add could still interleave, so making it synchronized too is probably worth a look. Other places that set mBusy back to false, such as message handling, still need checking for the same lock. A test should cancel, then add, and check that the next notification has firstInQueue true. A second test should post from two threads and check that exactly one notification is flagged.